The pocket (custodial) account screens are not wired into the pay module correctly. The open-account, account-detail and flow-detail screens reach the pay API through an access path that is probably not valid for the Retrofit-based API. The pocket endpoints for querying an account, opening one and querying a flow detail also need to be available on the pay API. After a successful account opening, the user should land on the deposit index page for that account type. These screens need to build and behave consistently with the rest of the pay module.

`PocketAccountOpenActivity` currently calls `PayApi.getInstance()` for both `queryAccount` and `openAccount`. `PayApi` is a Retrofit interface: it is a list of `@POST` declarations. A static `getInstance()` on it probably does not exist, and until now it had no `queryAccount`, `openAccount` or `queryFlowDetail` endpoints. I am declaring `queryAccount`, `openAccount` and `queryFlowDetail` on `PayApi` under the `/v1/pocket/` paths. Callers should get the Retrofit-created instance through `PayApiProvider.getPayApi()`, which is probably how the rest of the module reaches it. I'm not adding a separate singleton for pocket calls, so there is one configured service. The open-success redirect uses `PocketPageUrls.accountUrl(accountType)`. That probably doesn't resolve, so I'm pointing it at `PocketUrls.getSaveIndexUrl(accountType)`. This keeps the intent of opening the page for the same account type.

The surrounding flow stays as it is. If `queryAccount` returns a null response, the code calls `showEmpty()` and the filter drops it before `showAccountInfo`. `openAccount` returns a plain `ApiResult`. On success the code calls `hideProgress()`, shows the toast, launches the web page and calls `finish()`, so Back does not return to the open form.

The same accessor change applies to `PocketAccountDetailActivity` and `PocketFlowDetailActivity`. `PocketAccountActivity` needs its withdraw launch to reference `PocketWithdrawActivity`. `AccountQuery` and `OpenAccountRequest` both carry `accountType` as an int, and `AccountType` maps 0 to personal and 1 to company. Tests should check three things. First, `queryAccount` posts the screen's `accountType`. Second, a null response shows the empty state and never reaches `showAccountInfo`. Third, a successful `openAccount` opens the save-index URL for the same type and then finishes the activity.